The item details screen still writes its debug messages for the item request URL and the response tag through the old `logDebug` helper. Route them through the shared logging facility instead, so that the request logging behaves and can be filtered like the rest of the app's logging.

Right now the item fetch in ItemDetailsFragment builds the URL with ApiRequestBuilder (ITEM service, item id plus "items"). It logs "GET Item URL: " with that URL, then calls HttpClient.getRetrying and logs "GET Item ResponseString: " with the response tag. Both messages go through `logDebug`. Other screens are probably being moved onto the shared logging at the same time, so these two calls are the only logging I need to touch here. I'll import `logging.Logger2` and call `Logger2.debug` with exactly the same strings. The message text, the order and their places before and inside the try block all stay as they are.

I'm not changing the request, the retry behaviour or the decoding logic. The tag is still concatenated into the string even when it is null, so the output for a null tag should be the same as before. Whether `logDebug` still has other callers needs a look before anyone deletes it. A test only needs to confirm that the two debug lines still come out, with the same content, when an item loads.